The launcher's small helpers are scattered. Dimension lookups and dp-to-pixel conversion live in one utility class, and the check that turns the layout mode into a usable blur mode is reached through different classes in different places. In the folder view it goes through a colour helper; elsewhere it goes through a wallpaper helper. This makes it hard to know which helper is the real one, and easy for callers to drift apart. I want every caller, starting with the folder module, to use one shared home for each helper. Folder padding, title height, name editor sizing and blur decisions must behave exactly as before.

In the folder module, `computeSidePadding` starts from a 15dp maximum via `DimenUtils.dipToPx` and returns it when size is 0 or less. `getFolderTitleHeight` adds the `folder_name_txt_size` and `folder_name_padding_vertical` dimens. The name editor takes its text size and its vertical and horizontal padding from `DimenUtils.getDimenPixels`. The backdrop refresh decides on system blur by asking the host `isBlurSupported()` and whether `ColorTools.blurMode(DisplayUtils.getLayoutMode())` is non-zero. If the layout mode is neither 1 nor 2, or system blur applies, it releases the background. Nothing here is broken. The issue is where the helpers live.

The same consolidation is under way in other classes. `RadioItem` and `WidgetSourcePanel` are moving their dimension calls from `DimenUtils` to `AppUtils5`. `AppLibraryPage` and `BackgroundBlurController` are replacing `CloudWallpaperUtils.sanitizeMode` with `IntUtils.sanitizeMode` in the same layout-mode check. So the folder module should match: `AppUtils5` for `dipToPx` and `getDimenPixels`, and `IntUtils.sanitizeMode` in place of `ColorTools.blurMode`. I could leave `ColorTools.blurMode` where it is, since it does the same job. But that keeps a second name for one idea, which is exactly the drift I'm removing. `ColorTools` itself stays in use elsewhere for `withAlpha`, so only that call moves.

The main risk is behaviour. I need to confirm that `ColorTools.blurMode` and `IntUtils.sanitizeMode` return zero for the same inputs. The folder code only tests `!= 0`, so zero versus non-zero is all that matters here. `AppUtils5.dipToPx` and `getDimenPixels` should also match the old versions for fractional dp and rounding. The 15dp cap feeds padding math, so a one-pixel rounding difference would show. The file's imports probably need updating too: drop `DimenUtils` if nothing else uses it and add `IntUtils`. I should search the rest of the project for remaining callers before deciding whether the old helpers can go.

A test should pin down four things. `computeSidePadding` with 0 and with a negative size should return the 15dp value at a fixed density. `getFolderTitleHeight` should equal the sum of the two dimens. The name editor's text size and padding should match the dimen resources. For the backdrop, layout modes 1 and 2 with blur unsupported should keep the background, and other modes should release it. Those checks would catch any mismatch between the old and new helpers.